The wallet overdraft widgets build their analytics parameters with mismatched argument names. The notification widget already passes `widget`, while the promotion widget still passes `loanId`, `analyticsWidget` and `debtStatus`. Every widget should report the same fields under one naming, so its events log consistently and the code compiles against a single parameter shape.

The promotion view model builds `WalletOverdraftAnalyticsParams` from `loanId`, `analyticsWidget`, `debtStatus` and a fixed `WalletActiveStatus.Active(false)`. The repayment model uses the same old names, and the notification model mixes in `widget` and `status`. The parameter class is probably being settled on `walletOverdraftId`, `widget`, `contentType` and `walletActiveStatus`, so every call site has to move to those names. I'm renaming the arguments and leaving the values alone: the promotion widget still sends `feedItem.loanId`, `WALLET_OVERDRAFT_PROMOTION` and `overdraftUsed.toString()`. I won't reorder to positional arguments, because named arguments keep the mapping explicit.

Other code also has to change alongside. The repayment and notification models need the same rename, and the notification `init` should assign `mutableState.value` directly. The widget enum is also gaining an offer-received entry. The promotion widget keeps its hard-coded active status. A test should check that the logged params carry the loan id as `walletOverdraftId` and the stringified `overdraftUsed` as `contentType`.